Opening the speaking practice screen crashes when the question list fails to load, for example on a poor network. Instead, the screen should stay open, tell the user the questions could not be fetched and ask them to check their network, and still report the failure to crash reporting.

Right now onCreateView reads viewModel.questions and immediately calls questions.size() and questions.get(0).getSectionId(). A null list therefore throws a NullPointerException before the existing null check ever runs. That check sits further down, after the progress bar's max is set, so the Crashlytics log it writes can never fire. The check is in the wrong place. I'll move it up to just after questions is assigned and make it return early with the inflated view, so nothing below touches the list. In that branch I keep the Crashlytics message with the test id and add a long toast through ToastCompat so the user knows to check their network. The proctored speaking fragment has the same pattern, and I'll give it the same early return and toast.

An empty list still breaks at get(0), and I'll leave that case alone. The comment gets updated so it only promises a non-empty list. A test should inject a null questions list and assert three things: onCreateView returns without throwing, the Crashlytics log is recorded, and showSpeakingSection is never reached.